The app has no way to act on its open screens as a group. For example, it cannot close every screen on logout, close just the most recent one, or restart fresh on a single screen. Each screen only knows about itself. Every screen built on the shared base activity should be tracked for as long as it exists, so that this kind of app-wide navigation becomes possible.

Today BaseActivity extends DaggerAppCompatActivity. It holds a lazily created loading dialog, shows short toasts and a one-button notice dialog, and its onDestroy only dismisses the loading dialog. Nothing records which screens are alive. The new ActivityManager singleton keeps an ordered list of open screens and can close the newest, close all, or start a screen in a cleared task. It only works if every screen registers itself, and the base class is the one place all screens pass through. So I override onCreate to call addActivity after super.onCreate, and remove the activity in onDestroy before super.onDestroy. That way a finished screen is not left strongly referenced in the list, which would leak it.

addActivity already ignores duplicates, and removeActivity is harmless if the screen was already dropped by clearActivity or clearAll. Screens that do not extend BaseActivity, such as the full-screen base, probably need the same hooks and still need a look. A test should check that creating a screen adds it, that destroying it removes it, and that clearAll finishes every registered screen.